In KInputParameter.patchDefault, the input type flags for password and autocorrect, and the default text alignment, are written as raw hex and integer literals. A reader can't tell what each number means without looking it up, and a wrong digit would slip by unnoticed. The code should state its intent with the named Android platform values. Behaviour must stay exactly the same.

Right now patchDefault ORs 0x00000080 into inputType when isPassword is set and 0x00008000 when autoCorrect is set. When textAlign is negative it falls back to 3 for singleLine and 0 otherwise. These match Android's InputType.TYPE_TEXT_VARIATION_PASSWORD, InputType.TYPE_TEXT_FLAG_AUTO_CORRECT, Gravity.LEFT and Gravity.NO_GRAVITY. I'll use those constants directly. A local set of constants would only copy what the platform already defines, and it could drift from it. The only other edit is adding imports for android.text.InputType and android.view.Gravity, plus rewording the alignment comment so it names left and no gravity instead of the numbers.

All of these are compile-time constants with the same values, so the computed inputType and textAlign stay bit-for-bit identical. The cursorIndex and maxChars defaults are untouched. A small test should still pin this down. It should check that patchDefault with isPassword and autoCorrect both set yields the OR of both flags on top of the given type. It should also check that a negative textAlign becomes Gravity.LEFT for single-line input and Gravity.NO_GRAVITY otherwise.